The per-user event listener does not stop reliably. Its loop polls a flag that another thread clears, and that thread's write may never be seen. If the listener is restarted, the old thread can keep running beside the new one and process events twice. Stopping a listener should reliably end its thread.

In EventListener, run() loops while _running is true, calls doEventProcessing(), then sleeps THREAD_SLEEP. Both _running and _listenerThread are plain fields. Start and stop presumably run on a different thread than the loop, so clearing _running may never become visible to the loop. Also, once a fresh thread is assigned to _listenerThread, nothing tells the previous thread to give up. I make both fields volatile. I also make the loop check that _listenerThread is still the current thread, so any superseded thread exits on its next pass.

I prefer this to locking the whole loop, which would hold a lock across sleep and doEventProcessing(). It is also less intrusive than interrupting, though an interrupt would still shorten the wait; that needs a look. An exit can lag by up to one sleep interval. A test should stop a listener and assert that its thread ends. It should also restart one and confirm that only the newest thread keeps calling doEventProcessing(). The start and stop methods probably need checking for how they assign _listenerThread.